When a user presses Back while the splash screen is still showing, the app closes the splash, but a moment later the main screen opens anyway. Leaving the splash should cancel the launch, so that Back during the splash really exits.

SplashScreen starts a splashThread that waits, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish. Nothing checks whether the activity is still wanted. A Back press destroys the activity, yet the thread keeps sleeping and then launches MainActivity regardless. The active field already exists, so I can make the finally block act only while active is true and clear the flag in an onDestroy override. Since the flag is written on the UI thread and read on splashThread, I need to mark it volatile. I prefer this to interrupting the thread, because an interrupt would only cut the wait short, and the finally block would still start MainActivity.

The test should drive the activity through setup, onBackPressed, pause, stop and destroy. It then sleeps past the splash wait and asserts that getNextStartedActivity is null. The existing test, which checks that MainActivity starts after the wait when nothing interrupts, should still pass.